The messaging code uses two different types for the frame/transaction id and for the response status. The writer, reader, send task, handlers and loggers should all share one id type and one status type, so that a frame's id and status mean the same thing everywhere.

Right now MessageWriter's sendMessage, sendResponse and buildPacket take the message number as OptionalInteger and the status as FrameResponse. MessageReader builds an OptionalInteger frame id the same way: from the low 5 bits of byte 3 when its high bit is set, otherwise null. It decodes the status byte at index 6 with FrameResponse.fromCode. SendMessageTask also looks up descriptions through MessageTypeNames, while the reader uses MessageTypes. I am moving every one of these to RequestHeader and MessageType2 (the second name is unclear, but it is the one the rest of the code is switching to) and to MessageTypes. I am not keeping typealiases, because they would leave two names for one concept.

This should change only signatures, not behaviour. The replacement id type still has to accept null for frames without an id. The status type needs fromCode plus ACK, NAK, LENGTH_ERROR and UNKNOWN_OR_NOT_SUPPORTED. RequestException.status and the ByteSink2 responder methods probably need the new type too, and I still need to check that.

A test should pin down three things. A response frame with bytes 0x00, 0x81 gives type 5000 and id 1. An ACK reaching SendMessageTask.onResponse completes with the payload. A NAK completes exceptionally.